Tapping a video item in the info-list banner crashes the app when the device has no app that can play an "video/mp4" link. The same crash can happen in the other places that hand a link or video off to an outside app. Instead, the app should stay open and simply do nothing.

In `InfoListBannerFragment`, the video branch builds an intent with `setDataAndType(uri, "video/mp4")` and calls `startActivity(intent)` directly. It only checks that `url` is non-null and non-empty. When no installed app handles that type, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down. The cause is the device, not our data, so validating the URL will not prevent it.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and import that class. I could instead query the package manager before launching, but on newer Android versions package-visibility rules probably make that check unreliable, and the catch is the narrower change. The catch body stays empty for now, so the tap becomes a silent no-op. A toast would be friendlier, but it is not what I am adding here. The same unguarded pattern exists in several sibling fragments, adapters, the push receiver, the QR capture screen and the web-view client, so they get the same guard. A test should launch the video item with no matching handler and assert that no exception escapes.